The activity classes in this app still carry boilerplate that modern AndroidX tooling flags. Each findViewById result is cast to Button explicitly, though the generic return type makes the cast redundant. The click handlers copy the mediaPlayer field into a throwaway local before using it. The title setup stores getSupportActionBar() in a variable that is used only once, which keeps an import alive for no other reason. I want the English transport activity, and its sibling activities, tidied so these warnings go away and the code is shorter and easier to read. Behaviour must not change.

Right now ActivityTransportesEN finds centralButton, forwardButton and backButton with findViewById and casts each result to Button. Each of the three click listeners begins by copying mediaPlayer into a local called mp. It then null-checks mp. The forward and back handlers also check step < 12 and step > 0. After that the handlers call start/setLooping or release on the local, and they set the field itself to null. At the end of the title code, getSupportActionBar() goes into an ActionBar variable ab only so that setTitle(label) can be called on it. That variable is the only reason the ActionBar import exists.

None of this is a bug. It is noise. Since API level 26, findViewById is generic, so the cast adds nothing. The local copy of mediaPlayer makes no sense either, because these listeners run on the main thread and nothing else reassigns the field between the check and the use. Using the field directly reads the same and keeps the existing guards. In the release paths the old code mixed the local and the field, and using the field throughout removes that inconsistency.

I'm keeping the anonymous OnClickListener classes as they are. Switching to lambdas would make the change larger and is not needed to clear the warnings. The comments about mediaPlayer being null before anything is shown, and about releasing before the next show method overwrites the field, still hold, so they stay as written. The conditions keep the same operators and bounds, 12 and 0. Inlining getSupportActionBar().setTitle does not change null-safety: the old code dereferenced ab without a check too, so there is no guard to preserve there.

The same cleanup applies to ActivityTransportes, ActivityInstrumentos, ActivityInstrumentosEN and ActivityProfesiones. Each of them has the same casts and the same ActionBar temporary, and in each the ActionBar import goes away with it. The remaining activities probably follow the same pattern and need a look. A test only needs to confirm that behaviour is unchanged. Tapping the centre button before any clip has loaded should still do nothing. Going forward past the last step and back before the first should leave the player alone, as they do now. The action bar title should still show the styled label.